On the first step of fulfilling an eTransfer request, the "my accounts" source chooser is attached to the wrong fragment manager, even though its container sits in this screen's own layout. Also, the form can pass validation when no source account has been picked. I want the chooser to belong to this screen, and validation to fail until a source account is selected, so users cannot continue without one.

In initializeProductChooser, the ProductChooserFragment is added through getParentFragmentManager(), and a comment says so on purpose. The frame it goes into, though, is in this fragment's own layout, so the child manager is the one that owns it. Using the parent manager ties the chooser's lifecycle and view lookup to the host instead of this fragment, which probably breaks on recreation or back navigation. I'll switch to getChildFragmentManager() and rewrite the comment. I'm keeping the null check around it even though it's probably redundant.

validateFields runs its checks with no early return: the invalid-words check on messageEditText, and the agreement checkbox check, which shows agreementErrorTV. Nothing looks at sourceProduct, so a null selection passes. I'll add a third check that sets isAllFieldsValid to false when sourceProduct is null. It runs alongside the others without returning early, and I'll change the comment from "Both checks" to "All checks". I'm not adding a visible error for it here, since the chooser probably shows its own state; that still needs a look. A test should confirm that validation fails with no source product even when the message and agreement are valid, and that the agreement error still appears in that case.